When the ad fund detail screen opens without a fund id, its detail refresh asks FundManager to load fund -2 instead of the currently selected ad fund. Also, the chamsim input-clearing code crashes if a join callback arrives after the fragment has detached. Both should be fixed.

Right now updateDetailInfo passes fundId straight to FundManager.loadFund. When the screen opens with no id, fundId holds a negative fallback, so the reload asks for an id that doesn't exist. I'll load into a local id. If fundId is below zero, I take the id from FundManager's getSelectedAdFund().getAdFundId(). I also register this fragment with setFundLoadListener so the result comes back here. I'm keeping fundId itself unchanged rather than overwriting it, so a later refresh picks up whatever fund is selected at that point. This probably assumes getSelectedAdFund() is non-null whenever the id is missing, and that needs a look. StarNanumDetailFragment gets the same treatment through getSelectedFund().getFundId().

initChamsimEdit calls getActivity().runOnUiThread. It can run from join callbacks after the fragment detaches, and then getActivity() is null. Returning early at that point is enough, since there is no longer a field to clear. Tests should cover two things. First, a negative fundId loads the selected ad fund's id. Second, initChamsimEdit on a detached fragment does nothing and doesn't crash.